The anchor index map in LazyScrollEffect is cleared and refilled on a background dispatcher whenever the items change. Other code may read it mid-rebuild or concurrently and see an empty or partial map, so anchor lookups can fail or race. The map should only ever hold a complete mapping for some items list.

Today the LaunchedEffect keyed on items switches to Dispatchers.Default and mutates scrollState.anchorIndices in place there. It clears the map and then writes each Anchorable item's anchor to its index, with later duplicates overwriting earlier ones. Anything reading the map during that window sees it empty or half-filled. The reads probably happen from the scroll-handling effect on the composition's dispatcher. The writes also happen off that thread on a map that is probably not thread-safe. Keying the effect on items cancels the old coroutine on a change, but cancellation doesn't undo a partial clear.

I'll keep the scan on Dispatchers.Default, since large lists make it worth offloading. It will build an immutable map with mapNotNull and toMap and return it. The clear and putAll then run back on the effect's own dispatcher. toMap keeps the last value for a repeated key, so the rule in the existing comment still holds. Swapping in a new map object could do the same job, but it would need changes to how scrollState holds the field. A test should check that duplicate anchors resolve to the last index and that non-Anchorable items get no entry.